Suspend lambdas across the app rethrow a failed resume result through a helper that is imported from two different packages, `utils.ResultUtils` in some files and `results.ResultUtils` in others. All of them should go through one shared helper so this check is consistent and easier to maintain.

In `RateUsStartCoroutine.invokeSuspend`, the first thing that runs is a check that rethrows if the coroutine was resumed with a failure. The check calls `throwOnFailure` on `ResultUtils` imported from `utils`. Other lambdas such as `FlagToEventMapper` use the same `utils` import. Most of the rest, for example `LoadSuspendLambda`, `WbPreviewClearEffect` and `PaywallRefreshLambda`, import it from `results` instead. Keeping two copies of the same helper invites drift, so I want every call site pointing at one class.

The shared target is `z4.d_2`, which already exposes `throwOnFailure`. The purpose of that name is unclear, but it is the common home. I am not adding a wrapper. Each file only needs its import swapped and its call redirected, and the call stays at the same position before any other work, so the behavior is unchanged. Several more files need the same edit. A test should pin down two things: a failed result passed to `invokeSuspend` still throws before the collectors are launched, and a normal start proceeds as before.